Saving a rotated copy of a picture is fragile. An image that cannot be decoded can crash the rotation step. The output file's stream is never closed, so a save can be incomplete and handles can leak. Failures still return a path as if the save worked. Callers should instead get a complete file or a clear failure.

Right now saveRotatedImage decodes the bitmap and immediately reads the EXIF rotation and calls rotateBitmap, and only after that checks whether the bitmap is null. So an undecodable file reaches rotateBitmap with a null bitmap, which probably fails there before the guard ever runs. The fix is to do the null check first and only then rotate. Then the JPEG is compressed into a FileOutputStream that is never flushed or closed. The written file can be truncated and the descriptor leaks. I'll wrap the compress in a try/finally that flushes and always closes the stream.

The catch block also needs attention. Today it prints the exception and falls through to file.getAbsolutePath(). If the exception happens before file is assigned, that call hits a null file. If it happens after, the caller gets a path to a broken file. Returning null from the catch matches the existing null return for a failed decode, so callers already handle that case. I still need to check that each caller really treats null as failure. A test should pin down three things: an undecodable input returns null without throwing, a forced write failure returns null, and a normal image produces a complete, decodable JPEG at the returned path.